Code that opens a profile from a broadcast invitee, or that shows how many of that user's invites are pending, has nothing on BroadcastInvitee to read. The invitee should carry the promotion to open the profile with and a pending-invite count.

BroadcastInvitee takes verified, followersCount and promotedContent from its Builder into final fields. It also has a mutable profileExtras Bundle for the profile screen, which stays null unless someone sets it. Other code now opens profiles through new launch helpers in ProfileLauncher and through Navigation.openUserProfile, and it probably wants to read the invitee under profile-oriented names. I will add a final profileInfo field and set it in the constructor from builder.promotedContent. That way it always matches promotedContent and needs no new Builder field or wiring. The count goes in as a plain mutable int that defaults to 0, like profileExtras, because callers fill it after construction.

Edge cases: when promotedContent is null, profileInfo is null too. An invitee built without a count reports 0. The callers that read these fields still need a look. A test should pin down that profileInfo is the same object as promotedContent, including when both are null, and that count starts at 0.